The chat helper object in module.chat.helper does too much. It builds its own intent to open a chat platform's link, and when no app can handle the link it silently does nothing. It loads platform icons with its own Glide call. It also holds code for filling a page's chat container and for running a script in a WebView, which ties it to livechat classes it otherwise has no need for.

Opening a chat link should try the platform's own app first and fall back to the browser, so a tap is never lost. The helper should keep only link opening, icon loading and the consent prompt.

Today openChatUrl returns early on a null or empty URL. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from Utils.getApp() and swallows any exception, so a link no app can resolve just disappears. The platform argument is accepted but never used. loadImage calls Glide directly with the placeholder as both placeholder and error drawable. bindChat wraps OtherChatContainer.setModel with ChatImageLoader and ChatModelHandler, and a top-level evaluateScript calls evaluateJavascript with a null callback. bindChat pulls org.lorsavan.livechat and the app's livechat package into a helper that doesn't otherwise need them.

I would rather not grow a second copy of the intent logic here with its own browser fallback. The shared utility object m.g.f.a already seems to have routines for opening a link and loading an image into a view; their names, z0 and r0, are unclear. So openChatUrl should pass both url and platform to z0, and loadImage should go to r0. The doc comment needs to say the link opens in the platform's app, else in the browser. One thing to check: the null/empty guard no longer lives here, so z0 has to tolerate a null or empty url.

The container binding belongs next to ChatImageLoader and ChatModelHandler, as an extension on OtherChatContainer in the livechat package. The script runner goes into m.g.f.a beside the other shared helpers. ChatWebController must call the new script runner, and every caller of bindChat needs updating. The now-unused imports come out. A test should cover three things: a null URL does nothing, a URL with no matching platform app still opens in a browser, and a failed icon load shows the placeholder.